In DeviceListApplyServiceView2, initBuyData builds the two purchase-channel options under the generic names bean and bean1, which says nothing about which entry is which. Renaming them for the online and offline options they hold would make the code readable without changing behaviour.

Right now initBuyData creates two MuteGuitarActiveShopData.DataBean instances. The first, bean, is named "线上" with id "1". The second, bean1, is named "线下" with id "2". Both go into a list in that order, and the list is passed to buySelectView.setData. The only trouble is the names. A reader has to look at the setName strings to know which bean is online and which is offline. I'll rename them online and offline to match the labels. The same kind of cleanup is going on elsewhere, with names like pJd, data1 and data2 being replaced.

I'm keeping the explicit construction instead of folding it into a list builder or a helper. That keeps the change to names only, with the same setters and calls. The names, ids, insertion order and the setData call all stay the same, so the option list and its ids behave exactly as before. No test is strictly needed. If anything, a check that the selector still gets the online entry with id "1" followed by the offline entry with id "2" would cover it.